The JSON adapter for ProfileElementValueDao reads and writes the "type" field as the domain enum ProfileElementType. That ties the persistence layer to the elementvalues domain model. Any type string the enum does not know can break parsing of a stored element value. The DAO should hold the type as a plain string, the same way the neighbouring response adapters are being changed to hold identifier and type as strings. Mapping to the domain enum should happen at the layer boundary. The JSON shape stays as it is, and null handling stays as it is.

Today ProfileElementValueDaoJsonAdapter builds a dedicated profileElementTypeAdapter for ProfileElementType and imports that type from de.bravivan.elementvalues.domain.model. In fromJson, option 3 decodes "type" through that adapter and throws Util.unexpectedNull when the value is an explicit null. In toJson, it writes dao.type back through the same adapter. The local variable is typed ProfileElementType?, so the DAO class itself must declare type as that enum. That is a dependency from the data layer onto the domain layer. It also means the stored value's format is whatever Moshi's enum adapter produces. The ProfileElementResponse and ProfileElementValueResponse adapters are dropping their enum and id adapters in the same move, so the DAO should follow suit.

The simplest route is to reuse the stringAdapter this class already has for "topic" and the other string fields. I don't need to add a new adapter or a custom enum adapter that tolerates unknown values. A custom adapter would still keep the domain import in the DAO, so that option doesn't help. The unexpectedNull check for "type" stays exactly as it is. The missing-property check after the loop presumably stays too, though I should confirm it doesn't rely on the enum. The JSON key stays "type", and the options index 3 is unchanged.

Other places need updates as well. The ProfileElementValueDao class must change its type property to String. Any mapper between DAO and domain now has to convert the string to ProfileElementType and back, and I need to decide what happens on an unknown value there. If the DAO's constructor is resolved reflectively somewhere with a defaults mask, the parameter class list must change too, as it does for ProfileElementValueResponse. The old import and the adapter field become dead code once the call sites use stringAdapter.

For tests, a round trip should write and read a DAO with a type string and get an identical value back. A type value the enum does not contain should deserialize without error. An explicit JSON null for "type" should still fail with unexpectedNull. I'd also check that previously persisted JSON, written by the enum adapter, still reads, which probably holds as long as enum names were serialized as strings.